On the generate screen, the finished face-swap picture from the server never appears, and tapping the save button does nothing. The user needs to see the generated result, save it, and land on the result screen holding the saved file. Without that, the feature has no result to show or keep.

Right now the generate screen starts generation in onCreate and wires the watermark close adjuster onto vb.ivResult, but nothing observes the view model. When the poll delivers the server's picture into vm.imageUrls, no one shows it. vm.result is also unobserved. vb.ivSave has no click listener. I hook the two observers up through the existing dispatchers rather than writing their handling inline, so that handling sits with the rest of the screen's actions. vm.imageUrls goes to ActionRouter case 3, which displays the picture. vm.result goes to ObserverDispatcher case 2, which opens the result screen. The save click shows a loading dialog, then loads mergeBitmapUrl as a bitmap with Glide into a BitmapTarget. That target probably writes the file and posts it into vm.result, though I should confirm it.

The test sets vm.imageUrls to a real local PNG path. It checks that hasResult is true, clicks save, and waits for SaveResultActivity to start with an extra pointing to a non-empty file. One thing still needs a look: the loading dialog must be dismissed on the path that opens the next screen and also on the path where the load fails.